The tutor search result screen tests check how many items the adapter reports and that the RecyclerView has child views. They never check what the user actually sees. If the filtering were wrong, a test could still pass, because it only counts items. A test could also pass while the title or count text is hidden. The tests should assert the visible content: which class titles appear in the result list, that the result count label is visible with the expected text, and that the subject shown in the first row is what the user sees.

Right now the first test in TutorSearchResultActivityTest waits until the adapter reports more than zero items. It then asserts that getItemCount is 1, compares the text of text_tutor_tag_result_count with the formatted tutor_result_search_count string, and checks that getChildCount is greater than zero. The comment says only the shown algebra class in the area should appear. But a count of 1 would also pass if the wrong class came through, such as the hidden one, the one in another area, or geometry. The count label check reads the text without checking that the view is visible. The second test waits on getChildCount and reads text_teacher_subject from getChildAt(0). That assumes the first laid-out child is adapter position 0, and again it ignores visibility.

I want the assertions to describe the screen as a user sees it. The project already has helpers for this. Screens.row gets the view for a given adapter position, and TutorScreens.shown and shownText return a view, or its text, only after checking that it is displayed. That is what those names suggest; I still need to look at exactly what they fail on. Using them is better than writing more getChildAt and visibility checks in each test. It also removes the dependence on child order. In the first test I collect the title from every row by adapter position and compare the list with a singleton of "Algebra from the ground up". This checks the number of results and which class it is in one assertion, and the failure message lists the titles that actually appeared. The count label goes through shown before its text is compared.

The wait conditions should change to wait for row(list, 0) to be non-null, not just for the adapter count or child count. That way the assertions run only once a row view exists. One thing to watch: the loop calls row for every adapter position, so row has to return a bound view even for a position that isn't laid out. That is fine for a single result, but I should confirm it before relying on it more widely.

After the change, assertTrue is no longer used, so its import goes. I need imports for ArrayList, Collections and List, and static imports for row, shown and shownText. No production code changes. The tests should pin down the visible titles, the visible count text, and the visible subject of the first row.